The popup position data object can be changed by anyone who holds it. `PopupUtils.getShowInfo` builds it in two stages. It first asks `getAnchorInfo` for a partly filled object, then overwrites its position and top/left flags through setters. Because of this, the same object means different things depending on which path produced it, and any caller can change it after the fact. I want the position info to be read-only once computed, with both entry points sharing one calculation. Placement results should stay the same: above or below, left or right alignment, and kept on screen.

Today `PopupShowInfo` is a plain bean. Every field has a setter, and it also carries `contentViewHeight`. `getAnchorInfo` measures the content with an UNSPECIFIED spec and records where the anchor is. The `getAnchorInfo` path yields a popup placed just below the anchor and centred on it. `getShowInfo` takes that object and works out its own values. It sets `needShowTop` when the space below the anchor, screen height minus anchor y minus anchor height, is less than the content height. It sets `needShowLeft` when the anchor centre is left of the screen midpoint. It computes x as the anchor's left edge or as right-aligned, clamps x into [0, screenWidth - contentWidth], and then writes everything back with setters. The whole thing sits in a try/catch that returns null. The underlying issue is that a value object gets mutated partway through being built. Content height is stored only so the second step can read it back.

I am merging the two paths into one private `getInfo(anchor, content, fitScreen)`. The public `getShowInfo` and `getAnchorInfo` call it with true and false. Because each value is computed once, `PopupShowInfo` can take them all in a single constructor, with final fields and getters only. `contentViewHeight` is no longer needed by anyone downstream, so I am dropping it. Screen size now comes from the anchor's `DisplayMetrics` rather than a separate screen helper. I considered keeping the setters and simply reordering the calls. That would still leave the object open to changes after it is returned, which is the very thing I want to remove.

Some edge cases need care. The left test uses strict less-than, so an anchor centred exactly on the midpoint still right-aligns. When the content is wider than the screen, the inner `Math.min` goes negative and the outer `Math.max(0, …)` pins x at 0. On the non-fit path, top is always false and x stays centred on the anchor. The old code returned null for a null anchor or content and whenever an exception was thrown. Callers that check for null therefore need a look, to decide whether that guard should remain.

Every caller of the removed setters, or of `getContentViewHeight`, has to be updated, probably in the popup-showing code. A test should pin down the documented case. With a 1080x1920 screen, an anchor at (900,100) sized 100x60, and content of 300x400, the result should be needShowTop false, needShowLeft false, and windowPos {700,160}. The test should also cover a bottom-edge anchor that flips to the top, an anchor on the left half, and content wider than the screen.